When the main screen is recreated, for example after a configuration change, it shows the wrong content. The tab fragments the system restores stay in the container alongside a fresh set, so more than four are present and the wrong one can be visible. Each new instance also leaves the download-complete receiver registered. After recreation the screen should hold exactly four tab fragments with only Home visible, and one download receiver.

In initData, MainActivity creates four new fragments and adds them to R.id.main_fragment. It calls commit, and only after that calls hideAllFragment and show(homeFragment) on the same transaction. So the hide and show probably never take effect as intended. On recreation the fragment manager also brings back the previous instance's fragments into that same container. No field points at them, so they are never hidden and pile up under the new ones. I'll remove every fragment whose id is R.id.main_fragment inside the same transaction, before adding the new four. Then I'll move commit after show so add, hide and show apply together. Reusing the restored fragments by looking them up would mean rewiring how the fields get filled, so dropping them is the smaller change. TaskStatusActivity has the same restored-fragment problem with its own container and needs the same kind of treatment.

For the receiver, setReceiver builds DownloadReceiver as a local value and onDestroy never unregisters it. The isRegisterReceiver flag only guards within one instance, so every recreation adds another registration. I'll make the receiver a property. onDestroy will unregister it only when the flag says it was registered, to avoid unregistering something never registered.

A test should switch to the Me tab and recreate. It should then check for exactly four BaseFragment instances, that only HomeFragment is not hidden, and that one receiver with the DOWNLOAD_COMPLETE action is registered.